The playback password dialog's click handler still calls a keyboard-hiding helper in a separate util.KeyboardUtils class. Other screens use the shared app.util.CommonUtils2 helpers. Keyboard dismissal should come from that same shared helper set, so behaviour stays consistent and the stray dependency goes away.

Today PlayBackPasswordClickListener handles a non-blank password by recording it, saving it and possibly starting playback through playController. It then calls KeyboardUtils.hideKeyboardFromView with the fragment's activity and passwordView, and dismisses passwordDialog. This is the only reason the file imports util.KeyboardUtils. Callers elsewhere, such as the announcement, account and message search code, already route their UI helpers through CommonUtils2. So I want this listener on the same shared class rather than a one-off util package.

The change is small. I replace the import with app.util.CommonUtils2 and call CommonUtils2.hideKeyboardFromView with the same two arguments. That keeps the call order: hide the keyboard, then dismiss the dialog. The blank-password toast branch stays untouched. I still need to confirm that CommonUtils2 exposes hideKeyboardFromView with a compatible (activity, view) signature. I also need to check that it copes with getActivity() returning null if the fragment is detached. A test should check that confirming a password hides the keyboard and dismisses the dialog.